In SavedPaymentViewModel, loading the available payment methods more than once leaves each earlier collector running in viewModelScope. Several flows then keep observing categories and pushing results at the same time, so stale or duplicated updates can reach the UI. Only the most recent request should stay active.

Today the loading function calls getPaymentOptionListUseCase.get().observeCategories(), runs the result through flatMapConcat and the rest of the chain, and launches it in viewModelScope. The doc comment says it plainly: each call starts a new collector and earlier ones are not cancelled. Calling it again, for example with a different isPolling or hideNewItem value, leaves the old pipeline alive. Both pipelines then emit into the same state, and whichever finishes last wins, which may be the older parameters.

The simplest fix is to keep the Job returned by the launch in a private nullable field, cancel it at the start of each call, and store the new Job. An alternative is to feed the parameters through a MutableSharedFlow and use flatMapLatest. That would mean restructuring the public entry point, which is more than this needs. Cancelling a null or already completed job is harmless.

One caveat: cancellation is cooperative, so a step that is already mid-emit might still land once. The doc comment should be updated to say earlier collectors are cancelled. A test should call the function twice, emit from the category source afterward, and assert that only the second call's parameters shape the resulting state.